Several magic numbers are repeated across the client and server code. The default role colour 0xFF9AA5B1 appears in many places, as do the leader rank -1, the banner pixel count 512, the role-name length and raw NBT tag type ids. If someone changes one copy and not the others, client and server quietly disagree. Each of these values should be defined once and used everywhere, with no change in behaviour.

In this mixin, the role colour lookup falls back to the literal 0xFF9AA5B1 when a role is not found in our nation. The permission check treats a leader target as rank -1, and that matches what WnClientState.ownRank returns for the local leader. The same colour literal also appears in the save loaders, the role list widget and the roles screen. The roles screen skips sending a colour whenever it equals that default, on the assumption that the server seeds new roles with the same value. That assumption only holds while every copy agrees. So I'm referring to named constants in their home classes: NationCustomRole.DEFAULT_COLOR and Nation.LEADER_RANK. I'm not adding mixin-local constants, because the value has to be shared with the server code.

Behaviour must stay identical. The constants need the same values, and the leader check only works if LEADER_RANK is below any real rank. The `ownRank < targetRank` comparison stays as it is. Nation and NationCustomRole have to be imported here. A useful test checks that DEFAULT_COLOR equals 0xFF9AA5B1 and that LEADER_RANK is -1. It should also confirm that a non-leader with rank 0 still doesn't outrank a leader target, and that an unknown role id still gives the default colour.